The registration classes are cluttered with redundant casts and fully qualified names. In ModBlockEntities, every block passed to BlockEntityType.Builder.of is cast to Block, even though the holder already yields a block. The creative tab code casts every item to ItemLike, the capability registration casts to BlockEntityType, and ModItems spells out full package paths for classes it could simply import. This noise makes the code harder to read and review. The wanted outcome is the same registrations, with the clutter gone and the imports tidy.

Right now ModBlockEntities registers four block entity types: upgrade_station, auto_fisher, fish_trophy and breeding_tank. Each supplier calls BlockEntityType.Builder.of with the entity constructor and a block fetched through ModBlocks, and the block is wrapped in an explicit (Block) cast. That cast is the only reason the Block import is there. The ModBlocks holders are probably typed closely enough that get() already returns a Block subtype, so the cast adds nothing at compile time. I'll confirm the declared holder types in ModBlocks before I drop it.

I'll remove each cast and the now-unused Block import. I could leave the casts in as harmless, but they suggest the holders are loosely typed, and they hide real type mismatches from the compiler. Changing the holder declarations isn't needed. The same cleanup goes elsewhere. ModCreativeTabs drops its ItemLike casts and the ItemLike import. ModCapabilities drops its BlockEntityType casts, because the DeferredHolder generics already carry the concrete entity type. ModItems uses short names for BaitEffect, HintedItem and HintedBlockItem, which means ModItems needs imports for them if it doesn't already have them.

Behaviour should not change at all. The registry names, constructors, block arguments and the build(null) calls stay as they are. The real check is that the project compiles without the casts. If any holder turns out to be declared with a wider type, the compiler will flag it, and I'd fix that declaration rather than put a cast back. A quick game-test or startup check should confirm that the four block entity types still register, that the capabilities attach, and that the creative tab still lists its items.